In the custom game dialog, the board size a game starts with can differ from the size the player picked, because of how the board-size list is filtered. The game should always start with exactly the size shown on the chosen entry, such as "15x15".

Right now, on submit, boardSize comes from spinners[0].getSelectedItemPosition() plus 3 plus options[0].length, minus adapters[0].getCount(). That only works if the labels form an unbroken run starting at 3 and the missing entries are all cut from the front. The comment's example, with 3x3 removed, turns position 0 into 4. If the list is ever trimmed in any other way, or the labels skip a size, the result silently drifts from what the player sees. I'd rather read the number from the selected label itself, taking the part before "x", so it can't drift from the display, whatever filtering happens.

This assumes spinners[0].getSelectedItem() is a String of the form NxN. I still need to check that adapters[0] really holds strings, or the cast will fail, and that every label follows that pattern, or parseInt will throw. pieceSize stays position-based, since its list always starts at "3". A test should pick "15x15" and expect 15, and also pick an entry from a list with leading items removed to confirm the size matches the label.